The shared-user fetch use case no longer lines up with the pieces it relies on. Its declared result type, the argument names it passes to the share repository when fetching active and suspended shares, and the field names it uses to build the shared-user result all seem to disagree with their current declarations, so this class probably does not compile. I want it to build again with its behaviour unchanged. It should still fetch active shares first, then suspended shares, and fall back to an empty suspended list on soft failures. Shared-user screens depend on this.

Today `execute(userId, forceRefresh)` calls `shareRepository.fetchList` with named arguments `userId` and `forceRefresh`. Only if that returns `ServiceResponse.Success` does it call `fetchSuspended(userId = userId)`. When both succeed it builds `SharedUser(activeUsers = ..., suspendedUsers = ...)`, mapping each `data.list` through `toUserList()`. In several failure branches of the suspended fetch it builds the same object with an empty suspended list. Any failure of the active fetch returns an error or cancel, and the suspended shares are never requested. The declared return type is `DataAccessResult.FetchResult<SharedUser>`.

The problem is probably that the declarations around this class moved while it stayed put. The repository methods now appear to take `deviceId`, and `fetchList` takes its refresh flag as `rtn`. The `SharedUser` model appears to expose `share` and `suspended` rather than `activeUsers` and `suspendedUsers`. The use-case interface probably declares a nullable `SharedUser?` result. The sibling use cases for provider, device thumbnail and movie-clip thumbnail are being moved to nullable results in the same way, so I widen the return type to `FetchResult<SharedUser?>` to match. `FetchResult.of` still receives a non-null `SharedUser` in every branch here.

I keep the calls as named arguments and simply rename them, rather than switching to positional ones. Named arguments make it obvious that the caller's `userId` feeds the repository's `deviceId` slot and that `forceRefresh` feeds `rtn`. A positional boolean could be mis-wired without anyone noticing. I leave the public `execute(userId, forceRefresh)` signature alone so callers are untouched. The branching, the ordering of the two fetches, and the soft handling of suspended failures all stay exactly as they are. Apart from the return type, only the argument and constructor names change. `toUserList()` must still resolve for both lists. A plain list helper for it seems to exist now, but the import from this file still needs a look.

A test should cover four cases. First, both fetches succeed and the result carries both mapped lists in order. Second, a non-token failure of the suspended fetch still succeeds, with the active users and an empty suspended list. Third, a failure of the active fetch never calls `fetchSuspended`. Fourth, `forceRefresh` reaches the repository's `rtn` parameter and `userId` reaches `deviceId` on both calls.